The tests for the simple-theme topic screen build FreaderTopic directly from an intent they write by hand. They also set the home screen's article-count settings themselves and seed feeds as built-in defaults in one category. So they never check that the home screen, when the simple theme is on, really opens this screen with the right extras, whether from a tile or from a notification. The catalog-bar follow-up is only checked with a made-up result code. I want these scenarios to start from the home screen the way a user does, with the user's own feeds.

Today `open` builds an intent for `FreaderTopic` with a `topic` extra, and with the notification extras when they are given, and launches it. The test's setup also writes `AppSettings.showArticleCount` and `syncArticleCount` by hand, under the comment that the home screen loads these from the preferences' defaults. That comment shows the gap. The test copies what `FreaderMain` is supposed to do, so if `FreaderMain` stopped doing it, or started sending different extras, these tests would still pass. The classic home test makes up for part of this with `simpleThemeOpensTheClassicTopicScreen`, but that test only checks the class name and the `topic` extra of the intent. It never runs the topic screen it would open.

I'll make `open` go through the home screen. It sets `simple_theme` in the default preferences, builds `FreaderMain` with `splash_screen` set, and waits until `category_listview` has an adapter. Then it either taps the tile at `topic` or calls `onNewIntent` with `notification_category`, `notification_feed` and `notification_article`. Either way it builds `FreaderTopic` from `getNextStartedActivity()`. That way whatever extras the home screen really sends are what the topic screen gets. `tap` has to accept an `AdapterView<?>` so it works on the grid as well as on list views. I keep the home activity in a field because a later step needs it again. Since the home screen now loads the article counts itself, I remove the hand-set values.

Going through a real tile means the seeded feeds must match a real category. I'll make them user feeds: `defaultFlag` 0, `feedCategory` "none", and all at `feedPosition` 1. The tests then open category 0, which probably lists the user's own feeds by name, so Birds still comes before Broken. Hidden keeps `hiddenFlag` 1 and must still be left out, so the pager keeps its two pages. The drawer label for Broken probably gets the category appended for this category, which means the expected text becomes "Broken [None]". I need to check how the drawer adapter builds that label. `addFeed` no longer needs a position argument.

The catalog-bar check belongs here now, not in the classic home test. After the back-slide checks in the reading test, one more back press leaves the topic screen. I pass the topic's own intent and result code to `receiveResult` on the home screen. With two pages, which is under four, `catalogNotificationBar` should be visible, and its button should start `FreaderFeedCatalog`. This uses the real page count instead of a literal 2. In the classic home test, I take out the catalog block and the simple-theme test, since this test now covers both more fully.

I'll drop two assertions: the row title's content description and the `read("/swifts")` count after the notification opens. Keeping them would tie this test to details that sit closer to the reader tests. The notification case still checks that the first page loads the extracted "Full swifts" text, which is the behaviour that matters for this screen.

Some edge cases need care. `open` is called twice in the drawer test and in the notification test, so each call builds a new home screen and overwrites `home`. The later back-press step uses whichever home screen was built last, and that is the right one. The tiles load asynchronously, so `open` now has to wait for them, which is why it throws `InterruptedException`. The drawer-learned preference must still take effect when the screen is opened through the home screen, and the second `open` in the drawer test checks that.